The text-field button lambda in the alert UI stores and accepts its interaction source under an opaque type, n1.m_2. This makes the stored field and the constructor and function parameters hard to read, and leaves them inconsistent with neighbouring components that already use the public Compose types. The interaction source should be typed as Compose's MutableInteractionSource everywhere in this class, with behaviour unchanged.

AlertButtons holds an interactionSource field and passes one through at least two parameter lists, a constructor and a later function that also takes a label. Today all three are declared as n1.m_2, which tells a reader nothing. Related code is being moved to public Compose types, and in some places a value remembered as a mutable interaction source is cast straight to MutableInteractionSource. That points to n1.m_2 and MutableInteractionSource being the same runtime type, so switching the declared type probably changes no behaviour. I want to confirm that before relying on it.

My plan is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the field and both parameter declarations. I'll leave the other opaque-looking types alone unless they are clearly part of this cleanup, to keep the change small. Every caller that builds AlertButtons or calls that function needs a look so it passes a matching type, and no cast to n1.m_2 should be left behind anywhere. The check is that the project compiles and the text field still reacts to focus and press state as before. A test would show that an interaction source handed in reaches the underlying text field unchanged.